After saving a profile, the set-profile screen gets stuck. A successful save leaves it flagged as still submitting. A failed save leaves the form disabled, so the user cannot fix the input and try again. After either outcome the form should be usable again.

In ProfileSaveCallback, onResponse dismisses the progress dialog and then calls SetProfileActivity.setSubmitting with true. The request has already finished at that point, so the screen wrongly stays marked as in flight. onError calls setSubmitting(false), which is right, but it also calls setFormEnabled(false), which locks the form at exactly the moment the user needs to edit and resubmit. Both flags are inverted. The fix is to call setSubmitting(false) on success and setFormEnabled(true) on error. I am keeping the existing helper calls and their order rather than moving the state handling elsewhere, because the callback already owns clearing progress.

I still need to check where setSubmitting and setFormEnabled are set when a submit starts, probably in the activity's validate-and-submit path, so that start and finish stay symmetric. A test should pin down that after a success response submitting is false. It should also check that after an error, including a 400, the form is enabled and submitting is false.